The notification check in LocationUtils relies on a misleadingly named wrapper, `compat.CoroutineHelper`, just to reach the system notification manager. The check should rely on standard, well-understood Android support APIs, so that it is clear what it does and works consistently across supported API levels.

Right now `areNotificationsEnabled` builds a `CoroutineHelper` from the context and reads its `notificationManager` property, then requires both `areNotificationsEnabled()` to be true and `importance` to differ from `NotificationManager.IMPORTANCE_NONE`. The helper's name says nothing about notifications, and it is unclear what else it brings in. AndroidX already provides `NotificationManagerCompat.from(context)`, which exposes both `areNotificationsEnabled()` and `importance` and handles older API levels itself. So I'll use that directly rather than keep the wrapper or reach for the raw system service, which would mean writing my own API-level checks.

The boolean logic stays the same: still an AND of the two conditions, still compared against `IMPORTANCE_NONE`, so the `NotificationManager` import has to remain. The `compat.CoroutineHelper` import goes away. Other callers of `CoroutineHelper` probably exist and need a look before the class can be removed, and the androidx core dependency has to be on the classpath. A test should confirm the method returns false when notifications are disabled or importance is none, and true otherwise.